The adapter delegates and view holders each declare the players-actions flow with a different element type: some a plural or singular actions type, some nullable, some a state-change type, some `*`, `Any` or `Any?`. Every row should take one shared action type so the flow passes through consistently and the project compiles.

In this delegate, the view-holder creation method takes `playersActions` as `Flow<PlayerActions>`. Sibling delegates and view holders use `PlayersActions?`, `PlayerStateChanged`, `PlayersCoordinatorAction`, `PlayerAction?`, `Flow<*>`, `Flow<Any>` and `Flow<Any?>`. Those types cannot all line up with one override signature or with `GenericPlayerViewHolder`'s constructor, so overrides drift and callers have to cast. I am settling every site on `Flow<PlayersAction>` from `hr.taltevio.mojvip.ui`. That beats widening to `Flow<*>`, which some files already do, because player view holders need a typed element to react to. I am also dropping nullability rather than keeping `PlayersAction?`, so consumers handle no null events.

This delegate names its method `onCreateViewHolder` while the others use `createViewHolder`. That still needs a look against the `GenericBaseAdapterDelegate` interface. The interface itself, `GenericPlayerViewHolder`, and the emitter of the flow probably need the same type. A test should check that a `PlayersAction` emitted upstream reaches a player view holder built through a delegate.